The render dispatcher does not compile as it stands: when it builds the remembered flag-toggle lambdas, it hands `flagState` to `ToggleFlagLambda`, and that argument is not typed as the mutable state the lambda expects. The build should succeed, and toggling behaviour should not change.

Two places in `RenderDispatcher` remember a `ToggleFlagLambda` without keys. Each builds it once from `flagState`, `controller` and a mode number, 1 or 2, then stores it with `updateRememberedValue`. The lambda's constructor probably takes an `androidx.compose.runtime.MutableState`, while `flagState` is held here under a looser static type, so the call no longer type-checks. That is probably related to the surrounding work that moves types to the real Compose and runtime ones. The smallest fix that keeps behaviour the same is an explicit cast to `androidx.compose.runtime.MutableState` at both call sites.

I'd rather not retype `flagState` where it is declared, because other uses in this method may depend on its current type, and that still needs a look. The cast would fail at runtime if the object were not really a `MutableState`. A test should render both branches and check that invoking each remembered lambda flips the flag through the controller.